Storage selection still relies on the old SDK instance model. With the shared `sdkmodel.SdkInstance`, an instance created with storage encryption turned on in its init config (`encryptionSetting`) should get the encrypted shared-preference store. Its values should read back, stay out of the raw file, and keep a stable key.

Right now `StorageProvider` imports `app.model.SdkInstance`. It chooses the encrypted store by reading `sdkInstance.configuration.security.encryptionConfig.isEncrypted`. The rest of the code is moving to `sdkmodel.SdkInstance`, including the encryption key provider, analytics, push and the template handler. That type exposes the setting through `initConfig.encryptionSetting`, and the setting is nullable. So this file has to follow both the import and the field. I compare `isEnabled == true` instead of assuming a non-null setting. An instance with no encryption setting then falls back to the plain store, just as a false flag does. I keep the documented rule that the choice comes from the current config alone and not from what is already on disk. The naming logic stays untouched: the base name for the default instance, and the "_" plus instance name suffix for the others.

A test should build an `SdkInstance` from an `InitConfig` with encryption enabled and store a string. It should get the storage again and read the value back. It should also check that the key from `EncryptionKeyProvider` is the same on both calls and is 32 characters long. Finally, it should confirm that neither the value nor the key appears in the raw encrypted prefs file.